The search screen no longer builds. Its calls into the storage helper, the search presenter and the industry filter popup do not match how those classes are now declared, so reading hot searches and search history, loading the filter data and opening the industry popup all fail to compile. The screen needs to build again and behave as before.

Right now the fragment reads `hotSearchList` and `searchHistory` off `StorageDataUtils` as properties. In `loadFilterData` it reads `industries`, `classifications` and `fileFormats` off the presenter the same way. It also passes `dataList` straight into `PopIndustryFillter`. The compiler probably rejects all three spots. The storage helper and the presenter now appear to expose plain getter functions: `getHotSearchList`, `getSearchHistory`, `getIndustryData`, `getSafeProjectData` and `getFormatData`. The popup's constructor probably wants a mutable list.

So I call those functions directly. I wrap `dataList` in `toMutableList()` rather than change the popup's signature or the type of `dataList`, which other code likely relies on. Because it is a copy, the popup can no longer change the fragment's own list. I should check that nothing depended on that. Other screens get similar call-site fixes in the same pass, and the rest still needs a look.

I am not changing when `loadFilterData` reads from the presenter. A quick test should open search with stored history and hot searches and check that both still show. It should also open the industry popup and confirm the selection comes back.